When a login expires, only the recognition screen reacts. It shows "身份失效，请重新登陆..." and opens the login screen. Other screens that call the server, such as the user's own page, do nothing useful and just fail. Every screen should handle an expired or missing login the same way: show that message and open the login screen once, even if several requests fail together.

There is a second problem. The recognition screen reads the stored city, address and coordinates only when it is first built. If the location is saved after that, the next recognition still sends the old values. Each recognition should send the location stored at the moment the picture is chosen.

Today `FragmentRecongnize` reads `KEY_LOC_CITY`, `KEY_LOC_ADDR`, `KEY_LOC_LAT` and `KEY_LOC_LNG` from `PrefsUtils` once, during view setup, and caches them in fields. `recognizeFlower` later sends whatever those fields hold. A location written after the fragment exists, for example when a fix arrives late, never reaches the request. The fix is to do the same four reads right after `imagePath` is taken from the picker result, just before `recognizeFlower`. The defaults ("地球" and "0") and the `Double.valueOf` parsing stay as they are. Only the timing changes.

For login expiry, `onStatus` checks for 5007 or 5003. It then shows the toast and calls `LoginActivity.start(getActivity())`, and that logic lives only in this fragment. Copying it into every screen would spread it thin and miss new screens. `CloudHttpClient` takes a listener with `onAuthInvalid` and `onUserNotLoggedIn`. So I set that listener once in `FlowerApplication.onCreate`, right after `CloudHttpClient.init()`. Both callbacks go to one `toLogin` that shows the toast through `ToastUtils` and starts `LoginActivity`. The start comes from the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Several requests can fail at the same moment, so I add `FLAG_ACTIVITY_SINGLE_TOP` to avoid stacking login screens.

Next, the fragment should stop doing its own toast and navigation for 5007/5003. Otherwise the user gets two toasts and possibly two login screens. I keep the branch so those statuses still skip the "识花失败，请重新上传..." message. The loading dialog is still dismissed on both paths. The `LoginActivity` import in the fragment is then unused and can go. Other screens that start login on these statuses themselves probably need the same cleanup, and that needs a look.

Tests should cover two things. First, an expired token on the user's own page shows "身份失效，请重新登陆..." and the next started activity is `LoginActivity`. That proves the handling is global and not tied to recognition. Second, in the recognize flow, a location stored after the fragment is created is the one recorded with the upload. I can read it back from the server's record of the identify info. The picker helper should take a full path so tests can supply their own pictures.